Three photo-related behaviours need to work reliably and stay covered by tests. First, when the chosen point of sale is blank, the camera screen must still ask the user to pick one, with the message "Veuillez sélectionner un point de vente!". This must hold even when the empty name comes from the local database. Second, the tag picker must list the current mission's tags and remember which ones the user ticks. Third, leaving the saved-photos album while its list is still loading must not crash the app when that load finishes.

The camera screen reads the chosen point of sale from the PDV_NAME preference. It should refuse to go on and show "Veuillez sélectionner un point de vente!" when no point of sale is set. The risky case is a name that is empty but not missing. Visite stores the name it read from the local database, so PDV_NAME can hold an empty string that is a distinct object, not the interned literal. If Camera's blank check compares references or only tests for null, that value probably slips through and the prompt never appears. I check this path first, and the fix probably belongs in the emptiness check itself rather than in how Visite writes the preference.

The tag dialog comes from TagsSelectionAsyncTask. After tags are fetched for the mission, selectTag should offer exactly that mission's tags. The sync elsewhere stores two for mission 41. A tick on a row has to be reflected in _selections once the positive button is pressed. I still need to read how _options is filled and whether the multi-choice listener writes back into the same array that later code reads.

The album, ShopsViewActivity, loads the report's photos in an AsyncTask. If the user closes it first, the completion step probably still touches views, adapters or dialogs of a destroyed activity. The fix should make the completion step notice that the activity is finishing or destroyed and skip UI work. Cancelling the task alone may not be enough, because the background part can already be running. Any progress dialog it owns also has to be dismissed safely or not shown after destroy.

For tests, the point-of-sale case must produce its empty string through a real database read, so it is not an interned literal. A trivial SQLite query stands in for Visite's read, and the test then checks the latest alert's message. The tag case builds the task on a throwaway activity, clicks item 1 and presses positive, then asserts two options and that the second is selected. The album case queues background work with ShadowPausedAsyncTask.overrideExecutor, destroys the activity, runs the queued work and idles the main looper. Passing means no exception. I must call ShadowPausedAsyncTask.reset afterwards so the override does not leak into other tests. Placing that call at the end of the test body means a failure skips it, so I may move it into a finally block.